The shared utility helpers have been consolidated. Main-thread posting now goes through one accessor on `MainThreadHandler`, `getHandler()`. Fanning a call out to a collection of callbacks now uses the `dispatch` extension. The player window manager still calls the old names, so it no longer builds against the updated helpers.

It should use the consolidated names and behave exactly as before:
- fullscreen enter and leave notifications reach every registered callback with the same arguments;
- the delayed picture-in-picture teardown of the live pusher keeps its current timing.

`PlayerWindowManager` uses two helpers.
- It notifies `fullscreenStateCallbacks` through an extension named `notifyAll`. On enter, each callback gets the pageId, player, playerId, `true` and `activity.requestedOrientation`. On leave, it gets `false` and an orientation that is always 0.
- It schedules live-pusher teardown through `MainThreadHandler.get()`. The non-immediate path posts `stopPipMode` after 500 ms and returns without touching the window. The immediate path stops the pusher, then after 800 ms calls `stopPipMode` and hides the window.

The project has converged on single names: call sites elsewhere that used `get()`, `getInstance()` and `mainHandler()` are moving to `getHandler()`. The extension module now offers `dispatch` in place of `notifyAll`, so this file's references have to follow or it won't compile. Having one entry point for the main handler removes the guesswork over which of three aliases to use. A collection extension called `notifyAll` also reads too much like `Object.notifyAll()`, which is probably part of why it was renamed.

I'm keeping this a pure rename rather than adding local aliases or wrapper functions that would preserve the old names. Those would just bring back the inconsistency the consolidation removes.

Things to check:
- `dispatch` still iterates every callback, so no listener misses a fullscreen change.
- `getHandler()` returns the same main-looper handler that `get()` did.

The new import lands after `java.util.LinkedList` rather than in sorted order. That is harmless for compilation but worth tidying if the import ordering is linted.

A test should pin down that:
- entering fullscreen delivers `true` plus the activity's requested orientation to all registered callbacks;
- leaving delivers `false` with orientation 0;
- non-immediate stop triggers `stopPipMode` only after 500 ms and leaves the window alone;
- immediate stop calls `stopPipMode` and `hideWindow` together after 800 ms.